The script engine test's stop check is flaky. It sleeps for a fixed time, stops the engine once, and then waits for "stopped". If the engine's thread has not started the infinite loop yet when the stop comes, the stop gets lost and the test hangs until it fails. The check should pass whatever the timing.

Right now the test hands "while (true) {}" to executeInstruction, sleeps 200 ms, calls stopExecution once, and polls outcomes for up to 10 seconds. The comment I'm adding states the cause: a stop that arrives before the engine's thread begins the run is cleared as the run begins. So a single stop sent after a guessed delay can land too early. The loop then never ends, and the poll times out with null rather than "stopped".

I'll keep the engine's behaviour as it is and make the test keep asking for the stop until the run actually stops. The test will call stopExecution, poll for 100 ms, and repeat up to 100 times, then assert "stopped". That removes the guessed sleep, and the worst-case wait stays around the same 10 seconds as before. A longer sleep would only make the race less likely, not remove it. The test should still pin down that the outcome is exactly "stopped" and not an error string.